The route detail screen no longer builds against the current map and route adapter APIs. The font scale is now read through a getter on AppPrefs. The route-duration helper on RouteCoreUtil2 has a new name. The map controller's setMapCenter takes floating-point coordinates. I want this screen updated to match, like the sibling route screens, so the project compiles and the screen behaves as before.

The detail activity sets the map font scale from the AppPrefs.fontScale property. It computes the trip length with RouteCoreUtil2.getRouteDurationMillis and then feeds that to formatHour and formatMinute. It centres the map with setMapCenter, passing an Int x, which is the goal's regSrchRpX times 1.2 truncated, and regSrchRpY as is. The adapter layer has moved under it. AppPrefs now exposes getFontScale(), the duration helper is getRouteDuration, and setMapCenter wants Double coordinates. The route total screen needs the same adjustments, and the setting screen needs the font-scale one, so this is one coordinated migration and not a local fix.

I keep the behaviour identical. The x value is still multiplied by 1.2f and truncated with toInt() before being widened to Double, so the centre lands where the icons are drawn. The comments elsewhere warn that every RPoint-to-map conversion must use the same scaling. For the duration I only swap the name. I should confirm getRouteDuration returns the same unit the old helper did, because the formatting code depends on it. A quick check: the centre coordinates stay at whole-number values.